The retry-on-failure game screen test picks lesson 111 because the test server has no content for it. Lesson content is being added to the test server for new exercise and evaluation tests, so 111 may now load. The test needs a lesson that still fails, so it keeps checking the error dialog and its retry button.

Right now lessonThatFailsToLoadOffersARetry launches GameActivity_ with lessonId 111 and LessonType.LESSON. It then waits up to 15000 ms for ShadowDialog's latest dialog to show, and checks that retryButton is visible. That only works while the server has nothing for 111. The new tests open real lessons by id through ContentActivity_ and LessonDetailsActivity_ (113, for one), and the catalogue test expects eight categories. So the server's lesson fixtures are growing, and 111 probably falls inside the range that now has content. If it loads, the dialog never appears and the test times out.

I'd rather keep the test on the real server path than add a special failure hook. So I move it to an id no fixture uses, 231, and update the comment so it names the same lesson. I still need to check that 231 really has no content on the server and that no other new test relies on it. The assertions stay as they are: the error dialog shows within the wait, and its retry button is visible.